Room object attributes arrive over the network as JSON and are decoded with json-io, which creates whatever class each type entry names, using the plugin class loader. We already declare the classes allowed in network data, but that list is not applied on this path. Decoding should only create classes from that same allowed set and fail for anything else.

Right now the decode sets the thread's context class loader to the plugin loader and calls JsonReader.jsonToJava(json) with no options. Any type name in the JSON is looked up there. NET_CLASSES is an ObjectInputFilter, which json-io never consults, so the allowed list has no effect here. json-io accepts a class loader through the JsonReader.CLASSLOADER argument, so I'll pass one. It has a null parent and checks each name before delegating to Class.forName on the plugin loader without initialising the class.

The name check has to match the filter exactly. Names under gub, pd and java.awt may sit at any depth, but java.lang and java.util allow only direct members, so something like java.util.concurrent is refused. On a refused name I throw SecurityException, not ClassNotFoundException. json-io retries a ClassNotFoundException with the context class loader, which is still the plugin loader, and that retry would skip the check. The existing catch of Throwable already logs the failure. Array type names and primitives may not match the pattern, so I still need to check how json-io resolves those. Tests should show that allowed gub and pd classes and a java.util map still decode. A disallowed type, and a nested java.util subpackage type, should fail.